Screens talk to each other over EventBus using bare numbers such as 111, 116, 103 and 104. The posting and handling screens must agree on each number by hand, and nothing shows what an event means. Every event type should be referred to by a readable, shared name so that senders and receivers stay in step.

Right now this activity posts an EventInfo with mEvt set to 111 and the mobile number as mObject before starting SetPwdActivity. AccountManagementActivity matches 111 in its handler and calls setMobile. This activity also finishes itself when it receives 116, which SetPwdActivity posts after the password is set. Any typo or renumbering in one place silently breaks the pairing, because a switch on an int gives no error. I'll use named constants on EventInfo and switch both the posting sites and the case labels to them. They have to be compile-time constants, probably static final ints, so they still work as case labels.

The numeric values must not change, or handlers in files I don't touch in the same pass would stop matching. Every sender and receiver across the app has to move together, including 102–109, 112 and 118–121. A test should check that each constant keeps its old value and that posting the bind-phone close event still finishes this screen.